The Google Pay code shows its toasts for a failed purchase, a missing Google Play, and a payload mismatch with a bare `0` as the duration. That is hard to read. Each toast should name the short duration explicitly, and what the user sees should stay exactly the same.

In `GooglePayEntity`, three toasts are built with `Toast.makeText(mContext, ..., 0).show()`. One is in the purchase-finished callback when `result.isFailure()`. One is in the branch where Google Play is not available. One is where payload verification fails. The literal `0` only works because it equals `Toast.LENGTH_SHORT`, and nothing in the call says so. A reader has to know the framework value, or rely on a comment like the one that sits next to a similar call in `HttpErrorParser`. I'm fixing that file the same way and dropping its comment, because the constant makes the comment unnecessary.

I want the named constant rather than `LENGTH_LONG` because the goal is readability, not a change in behaviour. The messages (`pay_err`, `pay_noGoogle`), the control flow, and the early `return` after the failure toast stay as they are. The payload check and the billing flow are out of scope. There's nothing meaningful to test beyond confirming that the same string resources still appear with a short duration in those three paths.